The shop view model no longer compiles against the reworked repository and model layer. The shop repository now exposes its data (redeem-tab flag, access token, coin types, payment tabs, bank list, user profile) as properties. The token may be null, error callbacks may receive a null error, and the shop tab model has renamed constructor parameters that keep built-in tab icons and titles apart from server-provided ones. Please bring the view model in line so the shop screen builds again and behaves as before: same tabs, same order, same voucher tab, and errors still reach the caller.

Today the view model reads everything through getter functions on the repository: getShowRedeemTab, getAccessToken, getCoinTypes, getPaymentTabs, getBankList and getUserProfile. The repository implementation now declares these as overridden properties instead, for example accessToken as a String? getter and userProfile as a LiveData getter over the local source. Every one of those call sites has to become a plain property read. The lazy caching in the view model stays as it is. accessToken, coinTransactionTypes, paymentTabs and userProfile fill their backing field only while it is null, so a null from the repository is simply read again next time. That fits the token now being nullable.

The second break is the error callback type. The repository's network calls (checkCoinAlert, uploadBankTransferImage, validateGooglePlayPurchasing, checkCreditCardToken and the others) take an errorHandler of (ErrorResponse?) -> Unit. The view model passes its own handlers straight through, so its public signatures have to widen to ErrorResponse? as well: uploadTransferImage, the private uploadBankTransferImage, checkCoinAlert, checkCreditCardToken, validateGooglePlayPurchasing and redeemVoucherCode. I could wrap each handler and drop or replace a null error. That would hide information and force me to invent a fallback error. Widening the type and letting the UI decide what a null error means is the honest choice. It does mean the activities and fragments calling these functions probably need to accept a nullable error. Those callers still need a look.

A similar widening applies to getGooglePlayProductIds. The coin type's productId is now nullable, so the mapped list is List<String?>?. I am keeping the nulls in the return type rather than filtering them here. The caller that builds the Play billing query is the place to decide how to handle a coin type with no product id, and that caller needs checking.

The tab model is the part that needs the most care. ShopTabDataModel's parameters are now coinTypesList, tabIcon and tabTitle for the built-in tabs, which take entries from the tabsIcon and tabsTitle arrays by pay-type position. dynamicTabIcon and dynamicTabTitle hold the server-provided icon and name of a payment tab. For payment tabs the old code put paymentTab.tabIcon and tabName into tabImage and tabTitle, not the image and text slots the static tabs use. Now they go into the dynamic fields, and tabIcon and tabTitle are passed as null explicitly, probably because the constructor gives them no defaults. The grouped coin-type tabs and the voucher tab keep using the static arrays; the voucher tab still takes the last entries. Whatever renders the tabs has to read the dynamic fields when they are set, which is another place to check.

Behaviour should otherwise be unchanged. The filtering of payment-tab coin types on type == SUB_TYPE_PAY and status == 1 stays the same, as does the ordering by tabOrder with a default of 0. The voucher tab is still appended whenever showRedeemTab is true, and each network call still returns early when there is no access token.

A test should pin down the tab list. Grouped pay types map to the right static icon and title. Payment tabs carry their server icon and name in the dynamic fields with null static fields, and only active SUB_TYPE_PAY coin types are included. The voucher tab appears exactly when the repository flag is true. Another test should check that a null error from the repository reaches the caller's handler unchanged, and that no repository call happens while the access token is null.